In the adapter's `onBindViewHolder`, the local variable for the bound `BrandDeatilOtherBean.DataBean` is named `brandResBeanPriv`. That name looks left over from a different bean and misleads anyone reading the code. It should be renamed to something that matches what it holds, and the binding behavior must stay exactly the same.

Right now `onBindViewHolder` pulls a `BrandDeatilOtherBean.DataBean` out of `mDataList` and stores it in a local called `brandResBeanPriv`. It checks `getAlbumId()` with `StringUtils.isEmpty`. If an album id is present, it loads `getImg()` through `GlideUtil.setContextImg` and sets the time text to `getUpdatedAt()` followed by the `app_name668` string. It also sets the title and makes `mLlItem` visible. If the id is empty, the item is made INVISIBLE. The variable name suggests a different bean type, probably one copied from another brand adapter, so the code reads as if it binds the wrong model.

I'll rename the local to `dataBean` so it matches its type and keep every call and condition as it is. I'm not renaming the misspelled `BrandDeatilOtherBean` class here, because that would reach into other files. The variable is only used inside this method, so nothing else needs to change. A render check should confirm that items with an album id still show the image, time and title, and that items without one stay invisible.